In the question-choice views, code that sets the wrong-answer mark through choiceContainer actually changes the whole root view, because the binding hands back the root LinearLayout as choiceContainer. After a wrong answer, the mark should appear as its own element inside the choice and leave the choice itself as it is. The wrong-answer feedback depends on this.

Today bind in ViewQuestionChoiceBinding does not look up a separate view for choiceContainer. It casts rootView to LinearLayout and passes that same object both as the root and as choiceContainer. The class comment says so outright. Anything that shows, hides or styles choiceContainer is therefore acting on the whole choice row. The fix is to treat choiceContainer like image, divider and the option rows: look it up with ViewBindings.findChildViewById using R.id.choice_container, and break to missingId if it is null. The layout needs a child with that id, so I still need to check the layout file.

I am not using the existing cast for a new child. A root that is not a LinearLayout now throws ClassCastException only at the final cast in the constructor call, after all the id checks have passed, so the comment there needs updating, and so does the class Javadoc. The listening-comprehension binding has the same problem with contentLayout and gets the same kind of lookup. A test should tap the third choice, confirm a wrong answer, and assert that both the choice root and wrong.choiceContainer are shown.